LogFile has three robustness problems. First, copying the tail of the log into another stream opens a FileInputStream and never closes it, so a file handle leaks on every call, and a further one whenever an exception is thrown mid-copy. Second, creating a log from a bare relative filename with no directory part fails with a NullPointerException, because the code asks for a parent directory that does not exist. Third, a background flush job that was replaced can still close the LogFile when it sees its shutdown request, closing a log that a newer job owns. All three should simply work.

The tail-copy method skips toward the last count bytes of the file. When the skip lands mid-line, it reads past the rest of that line and counts that remainder, plus two, toward the total. It then copies buffered reads into target, trimming the last read, and pads with spaces for the skipped remainder. The FileInputStream it opens is never closed. Any IOException from skip, read or target.write also leaves the stream open. I want to wrap everything after the open in try/finally and close in the finally. try-with-resources would be tidier, but the existing style is plain blocks, and try/finally works at any language level. I'll keep the copy logic exactly as it is.

When the log is opened and the file doesn't exist, the code calls file.getParentFile().mkdirs(). For a File built from a name with no separator, getParentFile() returns null, so this throws a NullPointerException before createNewFile runs. Resolving through getAbsoluteFile() first always yields a real parent, the working directory in that case, and mkdirs on an existing directory is harmless. I prefer this over a null check because it handles relative paths the same way in every case.

The flush job's run loop calls close() on the enclosing LogFile when shutdownJob is set. If this job has been superseded, flushJob now points to a different job. The old job waking up and closing the log would then tear down state it no longer owns. I'll take the LogFile monitor and close only if flushJob is still this job. I'm assuming close and the code that replaces flushJob synchronize on the LogFile instance. I need to confirm that, and also confirm that close() doesn't wait on the flush thread while holding that lock, or this could deadlock.

Tests should check three things. The tail copy must release its handle; on Windows, deleting the file right afterward is a good check. Opening a log named by a bare filename must create it in the working directory. A replaced flush job that receives shutdown must leave the log open.